The daily strategy news list misbehaves in two ways. The date line for each entry should sit below its title and come from the date at the end of that title. Entries whose title is too short to carry a date, such as "趋势策略周刊", should still be listed, with an empty date. When an entry is opened, its class list must never hold rows the list view has not been told about.

The daily page's test currently expects each row to read as date, summary, title, and it expects only the two dated issues. The date is probably cut from the tail of the title. An entry with a short title like "趋势策略周刊" either breaks that cut or is dropped, so the third fixture entry needs a look. I want each row to read as title, summary, date, with the date taken from the title's end. A title too short to hold one should give an empty date and not a failure. The test should pin all three rows, including the "趋势策略周刊|本周趋势策略要点回顾。||" row.

The second problem is how the class list is filled after a tap. The settle() helper used to note that the app's lists are refilled off the main thread before the main thread hears of it. That is exactly the bug: the adapter's contents change on a worker thread while the ExpandableListView still holds the old count. Rather than keep hiding this with clickRow's full settle, the test taps the row with performItemClick and calls background(). That lets the worker finish but leaves its posts unrun. The test then calls assertToldOfChanges on the class list, which compares the adapter's count with the view's. This only holds if the new data reaches the adapter on the main thread, together with the notification. After settle(), the panel visibility, the group count of 3 and the row contents are checked as before. The favourite grid and the forum topics get the same treatment in their tests, so the loaders behind them need the same fix.